Choosing "download again" on a file that was already downloaded does not fetch it anew. The old file is deleted, but the download never restarts. The record of the earlier download is still there, so the repository treats the request as done or duplicate. Users need "download again" to actually re-download and replace the file.

Today both the article download action and the "download again" dialog in SubContentActivity delete the existing file and then call downloadViewModel.addTask. The record of the earlier finished download still sits in the repository, so that call probably gets skipped, and the user ends up with no file at all. The fix is to clear that record first, with repository.clearItInDd(task), and then queue the task. I am putting this in one view-model method that both callers use. Running the clear and the add inside one coroutine keeps them in order, which two separate launches would not. I am not weakening the skip inside addTask itself, because a click on something already queued or recorded without a file should still report a duplicate.

The test in ArticleLinksTest needs to pin down three cases for the same zip. First, a fresh click downloads it. Second, when the file exists, a click followed by the positive "download again" button refills it. The test truncates the file first, so "file.length() > 0" proves that new bytes arrived. Third, after the file is deleted but its record remains, a click still produces the duplicate message.